The used-car (occasion) list shows the same cars more than once. Each pull-to-refresh adds a fresh copy of every car to what is already there, and so does coming back to the screen while the network is available. The list is also filled from a background thread while it is being displayed. A failed download can make the error toast itself fail if the user has already left the screen. When the download address cannot be built, the refresh spinner keeps turning and no error appears. After any refresh, the screen should show exactly the cars from the latest successful download.

Right now `gebruikteAutos` is created once in `onCreate` and never cleared. `queryTask` adds each parsed `GebruikteAuto` to it inside the background work, so every run of `refreshData()` appends. A pull-to-refresh triggers a run. So does returning to the view, which loads whenever the list is empty or `NetworkUtils.isNetworkAvailable` is true. Every one of those runs stacks more copies onto the list. The background thread also writes to the same list the adapter reads on the UI thread.

Clearing the list at the start of `refreshData()` would be the obvious shortcut, but it has two problems. The screen would go blank during a slow or failed download, and the list would still be written off the UI thread. Instead I give the task its own `found` list, fill that in the background, and swap it into `gebruikteAutos` with `clear()` and `addAll()` in `onPostExecute`. That runs on the UI thread, where the adapter reads. I only swap when the response text is non-null and non-empty, so a failed download leaves the previous cars in place. A response that is valid but holds no cars does clear the list, which is correct. Entries whose JSON fails to parse are skipped, as before. If two tasks overlap, each one replaces the list rather than appending, so the last to finish wins and nothing is duplicated. I still need to check that the adapter is notified after the swap, and not only after the old background add.

The error toast currently calls `getActivity()` and `getString`. Both can fail once the fragment has detached, so I use `mContext` for both the text and the toast. The sibling fragments `TechDataModel` and `TechDataUitvoering` get the same treatment. In `refreshData()`, a `MalformedURLException` currently only prints a stack trace. I also stop the `swipeRefreshLayout` spinner and show the same error toast there. The comments in `onCreate`, in `onViewCreated`'s load condition and on `queryTask` describe the old appending behaviour, so they need updating.

A test should pin down several things. Two consecutive refreshes against the same reply should leave the list with the same number of cars as one refresh. An empty or failed reply should keep the earlier cars and show the error toast. Reopening the screen while online should not grow the list.